The scripted app host drives the app under Robolectric and taps through its screens, but it misbehaves in three ways. It settles immediately after launch, while the start screen is still showing instead of the screen that follows it. Popups and dialogs that belong to an earlier activity are still treated as tappable over the current screen. Dialogs that wrap their content are laid out as wide as the whole screen instead of at the usual dialog width. Taps and screenshots should match what a device shows, so scripts can reach the right views.

Right now, after opening the launch intent, the host calls settle straight away. The start screen stays up for about a second before it moves on, so the first script step can run against that splash screen. I want to idle the backend for a fixed 1500 ms before settling so the app has passed the start screen. That is simpler than watching for the activity to change, because I don't know how the splash decides when to advance. The cost is that the delay is fixed, and a slower splash would need a longer wait.

windows() gathers the tap targets. It adds the latest popup whenever it is showing, whatever activity created it. For dialogs it keeps those with no owner activity, or whose owner is current. A dialog built from an earlier activity's context usually has getOwnerActivity() set to null unless something called setOwnerActivity, so it gets through and can block taps on the new screen. I will add a small helper, owner(Context), that walks ContextWrapper base contexts until it reaches an Activity, or returns null. A popup is kept only if its content view's context resolves to current. A dialog uses its explicit owner activity if it has one, and otherwise whatever its context resolves to. One edge case: a dialog whose context resolves to no activity at all will now be dropped, where before it was kept. I think that is acceptable, because an application-context dialog is not part of this screen anyway.

The two-argument layout() measures the window root against the full screen width when the width is WRAP_CONTENT, and it measures only once. On a device, a dialog window of TYPE_APPLICATION that wraps its content is first offered a preferred width of about 320dp, and only grows if it needs to. The window is also laid out over more than one pass. I will cap the offered width at 320dp times the display density when the params are WindowManager.LayoutParams of TYPE_APPLICATION and the width wraps. I still cap at the screen width. Then I measure and lay out twice, so views that change size after their first layout, such as text that re-wraps, reach a stable size. A popup's params are probably not TYPE_APPLICATION, so popups keep the full screen width as the limit. It would be worth checking that.

Nothing else in the file depends on these signatures. The call sites of layout(root, screen) keep passing the same arguments. The new owner helper needs Activity and Context imports, which I should confirm are already there, and WindowManager must be imported too.

A test should launch the app and check that the first screenshot shows the screen after the start screen. It should leave a dialog open in one activity, move to another activity, and check that a tap reaches the new screen. It should also check that a wrap-content dialog's decor view is measured no wider than 320dp on a wide screen.